Across the app, view lookups through BaseViewHolder.getView and findViewById are wrapped in explicit casts that are no longer needed and that the IDE flags as redundant. Strip those casts so the code reads cleaner and lint noise goes away. Behaviour must not change.

In ContactActivity's adapter, convert loads the friend avatar with GlideUtil.setImage and passes helper.getView(R.id.iv_avatar) cast to CircleImageView. That cast exists only for the call. BaseViewHolder.getView and findViewById now appear to be generic and return the type the caller needs, so the cast adds nothing. Once it is gone, the CircleImageView import is unused and should go too. I only drop the cast and the now-unused import. Wrapping it differently or changing GlideUtil is unnecessary.

The compiler now has to infer the type from GlideUtil.setImage's parameter. If that parameter is a plain ImageView, inference yields ImageView and compiles. If setImage has overloads, the call could become ambiguous, so I should check. The same cleanup applies in ShareNoteAdapter, CommentDetailDialog, EventAdapter, ContactAdapter, SingleImageAdapter and InviteFriendAdapter, where the declared type or parameter drives inference. A successful build and unchanged avatar loading are the checks that matter.